The structure play tests cover only the receptionist-driven trial: starting the attempt, the documentary PC, a note, and the trainer's dialogue. Two ways a player meets a structure just by walking are untested. One is a structure open to everyone, whose zone plays actions on entry and whose door asks for a code. The other is a structure that starts its attempt when the player enters its zone. A regression in either would go unnoticed. Add end-to-end coverage for both paths, running before the existing trial tests so the earlier steps don't disturb them.

Right now StructurePlayTest seeds one structure, the DOJO arena. It has a receptionist NPC, a lever, a PC, and a note placed around the origin. The three ordered tests then drive the receptionist trial from there. Nothing in the seed gives the client a list of arenas with zones. So the client has no structure it could enter by walking, and neither the zone-presence path nor the zone-start path runs.

To cover both, I'll seed two more arenas through "/api/arenas", each with a zone. VILLAGE uses runtime_mode GLOBAL_ONLY and is the passive, open-to-everyone one. RUINS has structure_kind STRUCTURE and activationType ZONE. A small zone(from) helper builds a box spanning x from `from` to `from + 4`, z from -2 to 2, and y from 0 to 1. VILLAGE's box sits at -20, well away from the dojo objects near 0. RUINS sits at 100, so walking into one cannot trip the other.

For VILLAGE I also stub the runtime presence endpoint. It returns a context_id, a door link "gate" whose door is the world object "vdoor", and a zone event with a SHOW_MESSAGE action. I stub the door-link submit endpoint as well. The vdoor object is a head at x -18, z -2. I build it with the existing wo helper and swap the DOJO id for VILLAGE, so it belongs to the village structure. That keeps wo's signature unchanged for the other objects. For RUINS I stub attempt start (returning att0) and the result endpoint, so leaving can report back.

Moving the player needs a helper. moveTo sets the local player's position through the client instance. I pass y 0 so the player lands inside both zone boxes, which run from y 0 to 1. After each new test I move back to 0,0, because the existing rightClick helper works by yaw from the origin. If the player stayed at -18 or 102, the later receptionist, PC and trainer tests would aim at nothing.

Order matters. The new tests run first, as orders 1 and 2, and the existing three shift to 3, 4 and 5. The zone tests need no attempt running. The receptionist test then begins from a clean state, and the zone-start test ends its attempt with "/arena leave" before it finishes. If the new tests ran later, the receptionist's attempt would still be active during the attempt-related steps and would muddy them.

The first test should pin several things down. Entering the village zone prints "> Welcome to the village". Facing 180° from x -18 and right-clicking the door opens StructurePassiveDoorCodeScreen. Typing 1234 and clicking Valider POSTs to the gate submit endpoint with context_id ctx1 and code 1234. The screen then closes. The second test checks that walking into RUINS prints "Structure started: Ruines". It also checks that "/arena leave" answers "Épreuve abandonnée et réinitialisée.", which shows the attempt really was live. The exact message strings and the screen class name are what the client emits today. I should still confirm them in the client code rather than assume them.